Timestamps held as floats lose precision. A seconds value around 1,400,000,000 is only stored to the nearest 128, so a reply posted just before midnight can show the next day's date on the personal page. Times in the user, diary, post and dialogue records should keep whole-second precision.

ActorBean stores created_time as a float, and so do the time fields in DiaryBean, PostBean and ActorDialogueBean. A float has only about seven significant digits, so a seconds timestamp near 1.4 billion rounds to the nearest 128. That is enough to push 23:59:30 past midnight. PersonCenterActivity makes it worse, because it also scales these values through Float.valueOf before formatting them.

I'll make the fields long, since the values are integral seconds, and change the getters and setters to match. Keeping a double would hide the problem but still let odd fractional values in. The long type now carries into every caller. I'll change the PersonCenterActivity arithmetic to Double.valueOf so that multiplying by 1000 doesn't fall back to float precision. Other callers of these getters probably need a look for float assumptions too. The test should insert a post at "2014-06-10 23:59:30" and check that the reply date reads "06月10日".